Several test classes each keep their own copy of the helper that sends one server request and waits for its answer. Other tests borrow it from whichever class happens to have it, for example ProfileTest or TargetDetailTest. There should be one shared way to make such a call from any test, so the copies stop drifting apart and tests stop depending on unrelated test classes.

Right now InvitationTest reaches into ProfileTest.call to list and use registration codes. SettingsTest does the same, and TargetsTest uses TargetDetailTest.call. TargetDetailTest and TimelineTest each define an identical static call. It builds a ResultListener, stores the JSONObject in an AtomicReference on success (an empty JSONObject if the result is null) or the int code on failure, then blocks on Jobs.waitFor. ProfileTest's version is generic over the result type, since SettingsTest uses it with AccountBundleEO. So the shared helper has to be generic too, not fixed to JSONObject.

Jobs already holds the other shared waits like waitFor and signedInMain, so I'll put one generic call there and delete the local copies, along with their now-unused imports. ProfileTest's copy probably goes too; I still need to check that file. Null success should still give a non-null reply, or waitFor would hang. The current JSONObject copies substitute an empty JSONObject, and I need to keep that behaviour for the generic case. Existing tests that assert instanceof JSONObject or AccountBundleEO pin this down.